Several "can't happen" fallthrough branches (ordinal and enum switches in the label formatter, art filter, attachment prompts and keep-cleanup code) throw BadRequestException. Nothing there involves a request, so crash reports mislead. These branches should throw the project's general unexpected-case exception instead.

In LabelFormatter, the switches that pick a palette description and an icon-style description end in a default that throws new BadRequestException(0). That branch only runs if an unexpected style arrives, and the same pattern appears in ArtFilterContent, AttachmentPrompts (any ordinal other than 2 at that point) and KeepCleanup (state other than 2). None of these paths handles a request, so the exception name points anyone reading a stack trace the wrong way. I'll throw e2.e_2(0) at each site, keep the argument 0, and drop the BadRequestException import. I'll write e2.e_2 fully qualified rather than importing it, since its name is unclear and the package prefix makes it easier to spot.

Only the default branches change. The valid cases still build "NAME (description)" through concatFourStrings. Every other use of BadRequestException across the project still needs a look: uses that really mean "bad request" may be right to keep it, while the other unreachable-branch throws should move too. A test should feed an out-of-range style or ordinal and check that e2.e_2 is thrown. It should also check that the known styles still give the same labels as before.